Across the app, onError handlers detect "no network" by comparing NetworkUtils.getNetWorkState(...) to a bare -1. That magic number is repeated everywhere and hides what it means. The check should read as an explicit "no network" state, so the branches are self-explaining and stay in step if the value ever changes.

Right now CourierApi's two onError handlers, one for a fetch and one for a delete, ask NetworkUtils.getNetWorkState for the application's network state. If it returns -1 they pass the localized net_error_info string to callback.loadFailed. Otherwise they pass "获取失败" or "删除失败". The -1 is copied across many classes: StoreApi, StoreListApi, MemberRuleApi, AreaApi, ModifyPassActivity and others. Some of them carry comments such as "-1 means no network connection" just to explain it. I want a named constant on NetworkUtils, NETWORK_NONE, and I'll compare against it everywhere. That keeps the meaning in one place, next to getNetWorkState, and beats writing a comment at each call site.

The constant has to keep the value -1. Then the change is a pure rename, and no branch chooses differently. I still need to check getNetWorkState to confirm it returns that value for no connection, and to find any caller not yet converted. A test should check that NETWORK_NONE equals what getNetWorkState returns when offline, and that the onError handlers still send net_error_info only in that state.